Text styling in several Compose screens, including the order detail sheet, names its font weights through opaque references like `A1.m.f0`, `A1.m.e0` and `A1.m.d0`. Nobody reading the code can tell which weight a title, label or button gets without tracing what those values are. The code should state weights in readable terms (bold titles, semibold labels, medium button text), with no change to how anything looks. That makes the UI code easier to review and keeps weights consistent as more screens are maintained.

In this sheet, the titles "Iniciar parada" and "Importar catálogo (CSV)", and the other 18sp headings, pass `A1.m.f0` as the weight argument to `y5_2.b`. The smaller 12sp and 11sp secondary labels pass `A1.m.e0`. Looking at how the values are used across screens, `f0` sits on headings, `e0` on uppercase section labels, and `d0` on button text. That matches Bold, SemiBold and Medium in Compose. `A1.m` is probably the font weight type itself, so the standard `FontWeight` constants should be the same kind of value. Other files even declare locals typed `A1.m` that will become `FontWeight`, which supports this.

The goal is readability with no change in appearance. The right move is to swap each opaque reference for the named constant at the call site: `FontWeight.Bold` for `f0` and `FontWeight.SemiBold` for `e0`. I considered adding local aliases or a wrapper for the weights, but that would add a new layer of indirection when Compose already provides clear names. The positional call to `y5_2.b` and its flag integers stay untouched, because only the argument's expression changes, not its type or position.

The same substitution belongs in the settings sheet, the charge content slot and the screen section lambdas, with `d0` mapped to `FontWeight.Medium`. Each of those files needs the `androidx.compose.ui.text.font.FontWeight` import, and this file probably does too. I still need to confirm that `FontWeight.Bold`, `SemiBold` and `Medium` are exactly the values behind `f0`, `e0` and `d0`, probably weights 700, 600 and 500. If they are not, the rendering would change. The best check is a screenshot or semantics test confirming that the rendered weights are unchanged on these headings and labels.